WeatherAlarmActivity does not build cleanly against the rest of the app. It imports AccountManager2 from a package path that the account code no longer uses, and its catch blocks report exceptions through a helper, com.google.a.a.a.a.a.a_2.b, whose name makes it unclear what it does. Other classes such as PushNotifier and SpecialSubjectDetailActivity are being brought into line in the same way. This activity should compile against the current account package and log caught exceptions through the standard desugar runtime stack-trace helper. The fallback behaviour in each error path must stay exactly as it is.

This activity imports AccountManager2 from cn.ralvitor.ecalendar.sync. The class now probably lives under cn.ralvitor.ecalendar.sync.account; sibling classes are moving to that path, but I still need to confirm it before relying on it. Four catch blocks call a_2.b(e) to report the exception. They sit in the alarm time formatting, the peacock swipe-event JSON building, the background load thread, and the visible-ad check at the bottom. The name a_2.b says nothing about what it does.

I'll point the import at sync.account and replace each a_2.b(e) with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. That is the call the other files are switching to, so logging stays the same across the app. I could have used e.printStackTrace() or routed everything through UiUtils.logError. Neither would match the neighbouring files, and the desugar helper still prints suppressed exceptions on older runtimes. This file imports the helper at the top, while PushNotifier writes the fully qualified name inline. Both compile to the same call, and the import keeps these call sites short.

Only the logging call changes. Everything around it must stay exactly as it is. In the alarm-time block, alarmTimeView is still set to GONE on failure. The JSONException block still falls through to UiUtils.log and the PeacockManager onEvent call. In the loader thread, the catch still sends requestRefresh to the handler and clears loading, so a failed request cannot block later loads. The ad-visibility catch still swallows the error after printing its stack trace. I need to check that the old com.google.a... import is gone, so no stale reference remains. The other files use the same pattern for b.a.a.c_2 and EventBus, but this activity doesn't reference c_2, so nothing changes here for that.

A test should first confirm that the activity compiles and that AccountManager2 resolves from the new package. It should then force a bad publish-time string and check that alarmTimeView ends up GONE. Finally, it should make the load throw and check that requestRefresh is posted and loading is reset, with the stack trace logged rather than rethrown.